The exit page does not reliably show the promoted apps. It picks the folder holding the downloaded app list by whether the device is online rather than by Android version, and it looks under a folder name that no longer matches where the ads loader writes the list. App entries, icon loading and the "no app found" message also go through helpers that do not fit the current ad model and FileProvider usage. The exit page should read the same list the loader writes, show local icons, and keep the rate dialog's hand hint repeating until the user rates or closes it.

The page builds scriptPath from one of two roots. If NetworkUtils.isConnected() is true, it appends "/.Visu/scripts/vs_exitAds.txt" to a path from c_2.s(context). Otherwise it appends the same suffix to Environment.getExternalStorageDirectory(). Choosing a storage root by connectivity makes no sense. The real split is whether the device is on Android 10 or above, where app-specific storage replaces the shared external root. So I switch the condition to PermissionChecker.isAndroid10OrAbove() and take the scoped root from MediaUtils.getStoragePath. The folder also has to match the one app.ads.AdsLoader uses for exitAdsPath, which is ".Example". I change both branches to that and note the coupling in a comment so the two stay in step.

The entries parsed from that file, and the six fallbacks built from DefaultApps, are AppInfo objects with a localIconPath field. The listener that opens a tile's store link casts list items to models.AppAd. So parseAppList, the fallback loop and populateAppViews should all build and read AppAd, using its localPath for the icon file. A ClassCastException on a tile tap would otherwise be swallowed and the tap would do nothing. For the icon URI, the call FileProvider.b(context, file, authority) has an unclear name and argument order. I use the documented FileProvider.getUriForFile(context, authority, file), with the authority still taken from R.string.provider.

The "no app found" message goes through an unclear static helper under an ads package. I replace it with a plain Toast.makeText using the application context and the localized string, with the same short duration of 0. BaseActivity now lives in app.base, so the import follows it.

Several click and delayed actions move to the shared dispatcher classes. The close button becomes ClickDispatcher4 kind 6. The 1500 ms post after setup becomes ActionRunner kind 9. The 200 ms hand-hint start in the rate dialog becomes DispatchTask kind 4. The "rate 5 stars" text becomes MenuClickListener kind 3. The rate-us text, the rate-us layout and the dialog's image keep their ExitClickListener kinds. I still need to confirm that each new kind performs what the old ExitClickListener or DelayedAction index did, because a wrong kind compiles silently.

The hand hint currently plays once. I add a static AnimationListener. On animation end it sets animationProgress to 1 and, if the activity is not finishing and handImageView is non-null, posts another DispatchTask kind 4 on animationHandler after 600 ms. It needs to be static and hold the activity in a field so it matches the other listeners. The guard matters because the dialog can close and the activity can finish between passes, and the body sits in a try so a late callback cannot crash the page. Short of the activity finishing or handImageView being null, the loop only stops if a rating or the dialog's dismissal removes callbacks from animationHandler. I need to check that DismissListener and the rating callback actually do that. Otherwise the hint keeps reposting behind a closed dialog. I also add REQUEST_CODE 40 as a shared constant for the launcher's startActivityForResult, so the number is not repeated inline.

A test should check the path. On Android 10 and above, scriptPath should be the MediaUtils root plus "/.Example/scripts/vs_exitAds.txt". Below that, it should be the external storage root plus the same suffix, whatever the connectivity. parseAppList should yield AppAd items with localPath filled when the key is present, and should still succeed when it is missing. Tapping a tile should open its playStoreLink. After the dialog is dismissed, no further hand-hint pass should run.